In the release list screen's scroll listener, the flag that gates loading the next page is named as if it tracks scroll direction toward the end of the list. It actually only records whether the list has any items. A comment has to explain the mismatch. The name should say what the flag means, so the load-more condition reads correctly.

The anonymous OnScrollListener on releaseList keeps a boolean called isSlidingToLast. In onScroll it is set to totalItemCount > 0, so it only says whether the list has any items, and a comment there admits the name is wrong. In onScrollStateChanged, when the last visible item is the final one, the flag is combined with isCanLoad to bump page and set loadMore. Anyone reading that condition would assume a direction check happens that does not.

I'm renaming the field to hasItems and dropping the comment, since the name now says it. I'm not turning it into a real direction check by tracking firstVisibleItem across calls. That would change when pages load, and this is meant as a clarity fix only. The assignment and the condition keep the same logic. The field is local to the anonymous class, so no other code needs updating. A test would pin down that load-more still triggers at the bottom only when items exist and isCanLoad is true.